The gift-code rows on the rebate application detail screen are blank: each row's code, its tier name and its status never appear, because the row's binding ignores the item it is given. Each row should show the code, the tier, and a status label for codes that are not plain.

Today setItem in ItemGiftDetailCodeBindingImpl only stores mItem and calls notifyPropertyChanged(91). It never marks the binding dirty or asks for a rebind. executeBindings just clears mDirtyFlags, so tvCode, tvStallTip and tvStatus keep whatever the layout gave them. The detail activity is about to feed these rows from the record's giftCodes through GiftCodeAdapter, so the rows have to actually show their item.

I'll follow the pattern the generated setters already use elsewhere: in setItem, set the dirty bit inside synchronized(this) and call requestRebind. In executeBindings, once the flags are cleared, check that mItem is a GiftCodesBean, since the variable is typed Object. Null or foreign items then simply leave the views alone. From the bean I set tvCode to getGiftCode and tvStallTip to getStallName. tvStatus is GONE when getStatus() is 1 and VISIBLE for any other value. A test should bind a bean with status 1 and one with some other status, and check the code text, the tier text and the status visibility for each.